The rival pick stat comparison screen no longer builds against the current shared models. The appearance, rival selection, sport, team and match types, the image request helper, the sport colour and icon helpers, and the adjustment info dialog have all moved on, and this composable and its preview samples still use the old names and shapes. Please bring the screen up to date so the app compiles again. Behaviour must not change: borders, live result colours, player colours and images, sport icon, description line, scoring-type info and the tappable spread adjustments should all look and work as they do now.

Today `PlayerStatComparison` builds a `StatComparisonRow` from a rival selection. It wraps the selected appearance in a `PickemAppearanceV2`, passing the appearance's player and a null `seedDetails`. It reads `selectedStatValue`, `otherStatValue`, `selectedSpread` and `otherSpread` from the selection. A spread becomes a `ScoreAdjustment.PointsAdjustment` only when it parses to a value strictly greater than 0.0, and tapping it calls `showAdjustmentInfo(player, spread, selection)`. The row then reads `getContainerColor()`, `entrySlipSelectionResult` and `rivalStatComparisonResult` from `RivalsPickBoxColorConfig`. `PlayerColumn` uses `getBrandColor`, `ImageRequests.getDefault()` with `builder(context)`, `getSportDrawableRes`, and a free-standing `toStyledDescription(appearanceV2)`.

None of that matches the shared code any more. `PickemAppearanceV2` now takes `appearanceId` and `sortBy`. The selection exposes `selectedAppearanceActualStatValue`, `selectedAppearanceSpread`, `otherAppearanceActualStatValue` and `otherAppearanceSpread`. The color config uses `gradedResult`, `statGrading` and `getBackgroundColorRes()`. `ScoringTypeDetails` takes `showScoringTypeDetails`. Sport colour comes from `parseColor`, the icon from `Enums.Sport.getAssociatedIconRes`, and image requests from `ImageRequests.defaultRequestFactory.createRequestBuilder(context)`. The neighbouring over/under card and the higher/lower mapper are moving to the same `parseColor`, `getAssociatedIconRes`, `ImageRequests` and `ScoringTypeState` names, so this file should follow them rather than keep local shims.

The one change that is more than a rename is the adjustment handler. The dialog now takes a single `AdjustmentDialogInfo` built by the caller, so I construct it at each tap site. It holds the player's `playerName`, the spread as a string, `rivalLine.displayStat` as the stat name, and the actual stat value. I could have kept a three-argument helper that builds the info somewhere else, but both call sites already have every field, and building it inline keeps the handler type as simple as the dialog expects. The stat value is formatted exactly as the row shows it: it is parsed, falls back to 0.0, and is then turned into a string. A missing or unparsable value therefore shows "0.0" in the dialog, the same as the 0.0 in the row, not a blank or raw text.

The edge cases stay as they are. A zero, negative, blank or unparsable spread still gives `NoAdjustment`, so there is no icon and no click target. The settled-result colour branch only switches which property it reads. The live comparison still multiplies by 1 for `HIGHER_BETTER` and by -1 otherwise. A null `scoringType` still gives `NoScoringType`. `PointsAdjustment`'s callback is now called `showAdjustmentInfo`, so the two `StatValues` click handlers need that name. Where `ScoreAdjustment` is declared still needs a look, so that its field and any other users match.

The preview samples need rebuilding as well. The lobby `Sport` now takes `id`, `name`, `periods`, `color`, `periodLabel` and `isTeamSport`. It has no descriptor, duration-term or featured-tab fields, and I'll leave a short comment saying so. `Team` uses `abbreviation`. `Match` becomes `Match.SoloGame` with an explicit id, period and nullable progress, score and tournament round. `SportsListResponse` was only used for the featured-tab field, so its import is probably unused now and worth checking.

For tests, a UI or screenshot test should confirm four things. A positive spread shows the adjustment and clicking it passes the right name, spread string, display stat and formatted value, with "0.0" when the actual value is missing. A spread of zero or below, or one that does not parse, has no click target. The live colour still flips with the stat grading. Settled results keep their fixed colours.